When a Kafka partition is paused and then resumed, the next record handed to that partition's single-thread handoff executor can be rejected. The earlier task's thread may still be finishing, so the submit fails and the record is not processed as it should be. A resumed partition's record should wait briefly for the previous task to finish, with processing still one task at a time per partition.

Today each per-partition handoff executor in handoffExecutorMap is a ThreadPoolExecutor with one core and one max thread, a SynchronousQueue and AbortPolicy. A SynchronousQueue holds nothing. A submit only succeeds when the single worker is free to take the task at that moment. After a partition is resumed, the consumer can hand over the next record while the previous task's thread is still running its last steps. The submit is then rejected with RejectedExecutionException. The task listener side even logs that path as "should be unreachable, bug???", so the rejection is clearly not an intended flow-control signal.

I want to swap the queue for an ArrayBlockingQueue of capacity 1. The pool stays at one thread, so per-partition ordering and one-at-a-time execution hold. The new record sits in the queue until the thread frees up. AbortPolicy stays, so a second waiting task is still rejected rather than piling up. I prefer this to a caller-runs policy, which would run the task on the consumer thread, and to an unbounded queue, which would hide backpressure.

The same executor shape is built in TaskListenerRunnerViaKafkaProvider, so that needs the same queue and an updated comment in its rejection handler. The field's Javadoc here needs rewording too.

A test should pause and resume a partition while a slow task runs, then check that the next record runs after the earlier one ends rather than being dropped.